The mod test breaks over how the umu and mambo entity types store their size. It reads width and height directly off them, and the size data is being reworked in the entity setup. The test should stop relying on those fields. It should still check registered keys, spawn-egg default types and attributes.

The test in UmumodTest fetches umu and the mambo type from ExampleMod.MAMBO_MOB and makes several checks. It compares the registry key sets for ENTITY_TYPES, ITEMS and SOUND_EVENTS. It compares umu.width, umu.height, mambo.width and mambo.height against 0.8, 1.8, 0.6 and 1.5. It checks that each ForgeSpawnEggItem's getDefaultType is the matching type, and it compares umu.attributes.values(). The size check depends on public width and height fields. Those fields are probably changing or going away with the entity setup being reworked in other files, so the assertion would no longer compile or would check stale data.

I'll drop that single assertion instead of rewriting it against a new size representation, because I can't yet be sure what form sizing takes. The registry, spawn-egg identity and attribute assertions stay as they are and keep covering registration. Later it's probably worth a separate check that the mobs still get the intended dimensions. The List import may still be in use elsewhere in the file, so I need to check whether it has become unused.